Today the PC side has no way to pull bills from database-connected systems such as Opera into the bill center. Staff need a manual sync that can go by order number, by phone number, or by meeting group (block) code. The result should report how many bills were synced, or say why the sync failed.

BillCenterPullOrderService already has a pull method. It builds the request through ExternalSystemDataHandler.createRequestParam and passes it to ExternalSystemDataHandler.getExternalSystemData. Nothing exposes a sync for systems like Opera that are read from a database. For those, the caller supplies a system code, where Opera means all hotels, and a loose set of criteria: billNo, phoneNumber, blockCode, date, plus an opKey. The opKey says whether to sync directly by order or phone, or to run the block (PC_BLOCK) sync asynchronously.

I'll add syncOrder(systemCode, paramContent). It builds a JSONObject carrying systemCode and the raw paramContent, and hands it to getExternalSystemData. I skip createRequestParam because the criteria are open-ended, and the handler side probably routes on systemCode. It still needs a look whether that routing exists for these codes. The Javadoc records that the return carries a BillErrorVo, either a success count or a failure reason.

Tests should pin down the following. An Opera folio sync by order reports successNum 1 and saves charges and payments. A block sync picks up the block code. Unpaid bills end up blocked.